The elaboration dispatcher still uses the old toast event, the old toast length type and the old logger, and it reaches the fragment and repository under names that are being retired. Other screens already post toasts through the shared toast request event and log through Timber. This dispatcher should do the same and use the fragment's current field and the repository's current topic lookup, so the app uses one toast path and one logging path. The user must see nothing new: the counter, topic binding and "topic not attached to class" long toast stay as they are.

Today the dispatcher handles an incoming elaboration by doing nothing when the fragment's binding is null. Otherwise it stores the elaboration on the fragment and takes its topic id. It hides the counter view when the counter is zero or less, and otherwise schedules a 300 ms timer. If the fragment data has no usable class context, it builds one from the topic's school class id, then binds the topic and refreshes. When that lookup throws a NullPointerException or IndexOutOfBoundsException, it logs the error with Logger, posts a ShowToastEvent with ToastLength.LONG and posts a back event. These old names are what has to go, because the surrounding code is moving to RequestBuilder, ToastDuration and Timber.

I'm doing a straight swap rather than sending the failure through ErrorReporter.show. That helper builds its own message from the error, such as the server code, no connection or the error's message. Here the user has to see the specific topic_not_attached_to_class text as a long toast, so I post RequestBuilder with that string and ToastDuration.LONG. I log with Timber.e(e), which is also what ErrorReporter.report does. The fragment field the elaboration goes into is now called userAccount. That name reads oddly for an elaboration, and why it is called that is unclear, but the counter check has to read the same field it writes. The topic lookup becomes repo.getSchoolTopic. I should check that it probably returns the same object with getSchoolClass, and that it still throws in the same cases so the catch still applies.

Nothing else in the flow changes: the null-binding guard, the counter bound (zero or less), the 300 ms delay and postBack. A test should feed an elaboration whose topic has no class. It should check that a RequestBuilder with the not-attached message and a long duration is posted, and that a back event follows. It should also check that a non-positive counter hides the counter view.